On the native card review screen, card content that depends on the collection's media files does not reliably show or load correctly. Card faces should render with their pictures and sounds from the current collection, and opening the review screen should work without errors.

In `onCreate`, `ankiView` is created with `addWebView(binding.ankiWebview)` before `mAssetLoader` is built. That loader is the piece meant to serve the current collection's media to the card web views. `addWebView` probably wires the web view's client to `mAssetLoader` or reads it while setting up. If so, running it first means the web view is configured while the loader is still unset. Media requests then either get no answer or hit an uninitialised field. Which one happens still needs a look inside `addWebView`.

The simplest fix is to keep the same call and move it until just after the `WebViewAssetLoader.Builder()...build()` chain, so the loader exists before any web view can ask for it. I prefer this to a lazy lookup or null checks in the request handler, because it keeps one clear setup order and changes nothing else about the screen. The navigation listener and `isFromShop` are set up as before. A test should open the native review route with a card id and wait until `questionHtml` holds the card front. That confirms the activity starts cleanly with the new order.